The big-photo viewer with delete does not build. Its code refers to view-binding fields and click IDs (a back button, a delete button, a view pager, a page counter) that do not match the view IDs in its layout. Its setup hook also does not match the lifecycle method the base activity calls. The screen should compile again and behave as intended: open on the chosen photo, show an "n/total" counter, go back, hide delete when flag is 1, and delete the current photo. Nearby screens have the same naming drift.

Right now the activity inflates ActivityBigPhotoDeleteNormalBinding and uses binding.backButton, binding.deleteButton, binding.viewPager and binding.pageCounter. In onClick it switches on R.id.backButton and R.id.deleteButton. The generated binding and the R class take their names from the layout's view IDs, so these references only resolve if the layout declares those IDs. The IDs the layout actually uses are probably one_title_return, rl_one_delete, big_photo_vp and big_photo_tv. If so, the binding exposes oneTitleReturn, rlOneDelete, bigPhotoVp and bigPhotoTv, and every current reference fails to compile.

The restore logic sits in an override called initView2, marked @Override, which calls super.initView2. The base activity most likely calls initView(Bundle) and has no initView2. Then the annotation alone breaks the build, and even without it the method would never run. That would leave imageCount and the list unset when setupViewPager is called. I rename it to initView and call super.initView. I still need to check BaseNormalActivity's exact signature before relying on this.

I could rename the IDs in the layout XML to match the Java instead. I'm not doing that. Other screens are moving the same way: the voucher center now uses voucherCenterTop.oneTitleReturn and myViewPager, and the HTML screen uses problemWeb and problemTop.tvOneTitle. So the layouts and their shared title include are the fixed point. Renaming a shared include's IDs would break every screen that uses it. Keeping the Java in line with the layout names is the smaller and more consistent fix.

The logic itself stays as it is, and I keep it that way deliberately. setupViewPager sets horizontal orientation, attaches the adapter, jumps to imageCount without animation, seeds currentPosition and writes "(imageCount+1)/size" into the counter. The page callback updates currentPosition and the counter. With flag == 1, initData hides the delete row. After a delete, the counter is rewritten from the unchanged currentPosition, so a count like "2/5" becomes "2/4". The switch in onClick needs R.id.one_title_return and R.id.rl_one_delete to be constant IDs, which is true in an app module. If this code ever moves into a library module, the switch would have to become if/else.

Other things to check: every remaining binding reference in the file must resolve, and the clickable delete element must be the one with ID rl_one_delete, meaning the row and not an inner icon. Otherwise taps could land on a child without a listener. The related activities need the same treatment, and any callers of initView2 elsewhere should be searched for.

A test should confirm three things. First, launching with a list and a start index opens that page and shows "index+1/size". Second, swiping updates the counter. Third, flag 1 hides the delete row, and with another flag a successful delete removes the current page and refreshes the counter against the smaller list size. A rotation test should also show that savedInstanceState restores the same page, which proves initView actually runs.